The packing code in SmsClient still carries leftover casts from before its lists were generic. When it sizes and writes the phone list, every element read from phone is cast to String, and in one place phone.size() is cast to int. These casts add nothing, clutter three nearly identical send paths, and set off redundant-cast warnings. The clean-up should remove them without changing the bytes that go on the wire, matching the similar clean-up of the orgIds and adminOrgs loops in LoginSession.

In SmsClient, three methods each handle the phone list the same way. Each first adds up l_sendLength, using PackBuffer.sizeOfInt for the count and PackBuffer.sizeOfString for every element. Each then writes l_sendPacket, with putInt for the count and putString for every element. Each element is fetched with (String)phone.get(i). The first method also calls putInt((int) phone.size()), although size() already returns an int. These casts only make sense if phone is a raw list. Because this code compiles with those calls, phone is probably declared as a list of String, which makes the casts redundant. I should confirm the parameter types before relying on that.

The fix is just to drop the casts and leave every call as it is. I am not switching to enhanced for loops or changing how the loops iterate. That would be a bigger edit across three copies of the same logic, and it would make the change harder to check as behaviour-preserving. The null branch and the two putByte calls stay untouched. Null elements are handled exactly as before, because the casts never checked or converted anything. LoginSession has already had the same treatment: its orgIds and adminOrgs loops used ((Long)x.get(i)).longValue(), which became x.get(i).longValue(). That only compiles if those fields are typed lists of Long.

Nothing at runtime should change. A good test serializes a request with a phone list holding several numbers and compares the bytes against a known encoding. It should also check that the computed l_sendLength equals the length actually written. A second test should cover an empty list, so the count-only output is pinned down as well.